The shake-to-open background presenter no longer compiles: it reads the stored direct key and sets the BLE scan timeout with property syntax, which the database and BLE model classes no longer support. It should build again, with door opening and scanning behaving as before.

Today the presenter starts a worker thread that calls bleModel.startScan for devices named "YL" plus six word characters and then assigns scanTimeout = 3000. In the response branch, when isDkey is true, it reads DataBaseModel.getInstance(mContext).directKey and passes it with the SHA1 token to makeAES256 before openDoor. Kotlin only gives property access for Java getters, or getter/setter pairs, that it can treat as properties. DataBaseModel and BLEModel probably now declare these accessors as plain functions, so both call sites stop compiling.

I could add real properties to the model classes instead. But the same migration touches SettingPresenter, LoginPresenter, APIModel, Utils and others, all of which call the get/set functions explicitly. So I'll match that here and keep the models as they are. Nothing else changes: the timeout is still set after startScan, and the key still goes to makeAES256 the same way. Whether the getter can return null still needs a look. A build plus one shake-open with a stored direct key would confirm it.